The API request classes, such as UserRegistration, enqueue their Volley requests through the old shared helper. Each class should move to the new common entry point. All network calls should then go through one app-wide request queue and one place that also tracks open screens.

UserRegistration encrypts its params with AesCipher and builds a RegistrationRequest. It then hands that request to ActivityCollector.addRequest from the utils.common package. The helper now lives as a nested ActivityCollector inside EventBus in the utils package. There it exposes addToRequestQueue(Request, Context), which adds to one RequestQueue. That queue is built once from the first caller's application context, so the context passed here no longer keeps the activity alive. I could keep a forwarding addRequest under the old package. Instead I'm switching the import and the call, the same way in OrderCreation, VersionCheck, FeedbackSubmission and the other lookup classes. That way only one helper stays in use.

The request, URL, listeners and encryption stay as they are. Other callers of the old class probably still exist and need a look before it goes. A test should check that the request reaches the shared queue and that repeated calls reuse one queue.